When a player taps a wrong cell in the animated (rotating) grid, the unfound success cells are revealed and the tapped cell is disabled. Nothing marks the tapped cell itself as the mistake, so the player can't see which tap went wrong. The wrong cell should show a distinct "wrong" look, matching the other grid types.

Right now WrongCellListener in AnimatedGridView walks the children. It reveals every still-unchecked cell tagged "Success", then disables the checked button and calls listener.onWrongCellClicked(). The disabled wrong cell keeps whatever background it had, so once the round ends it doesn't look any different from an ordinary cell. CircleGridLayout and CellGridView are getting the same treatment, each with its own "wrong" state drawable. For the rotate grid I'll set the checked button's background to R.drawable.drawable_rotate_state_cell_wrong. I'll do it before setEnabled(false) and before notifying the listener, so the cell is already marked by the time the screen reacts.

I'm swapping the background resource on the existing ToggleButton rather than adding a new view or overlay. That keeps the layout and the reveal loop untouched, and the state drawable can still reflect checked and disabled state. The drawable resource has to exist in the project, which still needs a check. The class comment should say the clicked cell is now marked wrong. A test could tap a non-success cell and assert that it ends up disabled with the wrong background set.